PaymentManager fills the "app_id" extra twice in a row when it builds the Intent for DiscountPurActivity. This happens in two places. The repeated call does nothing. It clutters code that has to match the keys the activity reads, so each block should set every extra once, with no change in behaviour.

There are two places in PaymentManager that build an Intent to DiscountPurActivity. One is the main payment path and the other is inside onPreferentialClicked. Both call putExtra("app_id", paymentParams.getAppId()) twice, one call right after the other. putExtra with the same key simply overwrites the value. Both calls use the same getter on the same paymentParams, so the second call is redundant. Dropping one of each pair leaves "app_id", "user_id" and "username" set exactly as before. The comment says these key names must match what DiscountPurActivity reads, so I keep the spelling as it is.

I am not going to pull the shared extras into a helper. The two blocks are short, and this is only a tidy-up, like the other redundant-code removals going in alongside it. Nothing else depends on the duplicate call. A test could check that the Intent from either path carries the expected app_id, user_id and username values.